The build is broken in the settings screen's view model. RequestState now has an Idle case, so the exhaustive `when` blocks over it no longer compile. The language lookup also reads a field the language model no longer exposes. Settings should compile again and behave as before.

In SettingsViewModel, two `when` expressions switch on RequestState: one in a result collector, and one in the clear-AI-chat-history flow that logs on Loading. Both cover Success, Error and Loading. RequestState has probably gained an Idle state, and exhaustive `when` over a sealed type fails to compile without it. Idle carries nothing to act on, so an empty branch matches how Loading is treated in the first block. In the second block I keep Idle silent rather than merging it with Loading, so the "Clearing AI chat history..." log is not printed for a state that isn't clearing. Other collectors in the project are taking a different shape of fix by folding Idle into Loading, so this differs from them.

The language display-name lookup compares the stored code against `it.code`. That field looks to be named `tag` now on the language entries, so I match on `tag` instead. The fallback to the system-default entry via `first { it.isSystemDefault() }` stays as it is. It still throws if no entry is the system default, which is existing behaviour and not mine to change here. A test should pin down two things: a stored tag resolves to its native name, and an unknown tag falls back to the system-default name.